The mediation config store is never built when the SDK starts. Something has to call it by hand, and until then every lookup falls back to nothing. As a result, debug mediation and the Amazon banner slot from the remote config are silently ignored. Refreshing banners are also requested with the wrong ad type. Live updates and post-bid force-try values arriving in a newly installed config never reach a running SDK.

Starting the SDK should build mediation settings from the installed remote config. Installing a new config should apply its live updates and force-try settings, so banners load with the right type and Amazon bids.

Right now `mediationConfigStore.buildConfig` runs only when a caller invokes it with a `ConfigPayload` and a `MediationPayload`. Nothing in `SdkComponents` does that. `LoaderFactory` covers for this by catching `UninitializedPropertyAccessException` and treating the config as null. Because of that, `create` quietly picks `NativeBannerLoader` even when debug mediation is on, and `getAmazonLoaderForBid` gets no slot. The tests hide the gap because they build the store themselves. The existing mediation test calls `buildConfig` directly, and `BannerLoadControllerTest.start` builds a debug config by hand whenever debug ads are present. `applyFetchResponse` and `applyForceTry` are only reachable by direct calls too, so a config installed later never updates a started SDK.

The remote config should be the single input. I'm adding `config` and `mediation` to `RuntimeConfig`, plus the optional `live` and `post_bid_force_try` sections. `SdkComponents.init` will build the store from `ConfigStorage.current`, so it always exists once components are constructed. With that guarantee, `LoaderFactory.mediationConfig` can become a plain non-null getter, and the try/catch can go. For later configs, I'm giving `ConfigStorage` an `onInstalled` hook that the `current` setter invokes. The started components register a callback that applies `live` through `applyFetchResponse` and `post_bid_force_try` through `applyForceTry`, each only when present.

I considered two other routes. One is to keep the lazy null fallback and build on first access. The other is to have every `setConfig` caller push updates into the store. The first keeps the silent "no config means no debug, no Amazon" behaviour that caused the bug. The second spreads the wiring across callers. A setter hook keeps it in one place. Because `current` now has a custom setter, `@JvmField` no longer fits, so I'm switching it to `@JvmStatic`. Java callers such as `TikTokManager` then have to use `ConfigStorage.getCurrent()`. I need to check other Java call sites for the field access as well. Separately, `LoaderBuilder.createRefreshingBanner` passes `AdType.Native`, which is plainly wrong for a banner, and I'm fixing it to `AdType.Banner`.

There are some edge cases. The hook holds only the most recently started components, so a later start replaces it. Setting `current` in test teardown will also notify whatever was last registered, which I should keep in mind. A config without `live` or `post_bid_force_try` must not touch the store. Whitespace in the mediation payload still has to be trimmed by the existing build logic: an app id of " app " should yield "app", a slot of " slot-b " should bid as "slot-b", and a blank inplay id should become null. The store also has to dedupe mediation loaders across groups into A, B, C.

`BannerLoadControllerTest.start` should now express debug mediation through `debug_mediation` in the config JSON rather than by calling `buildConfig`. The mediation test needs to start from JSON end to end. It sets the config, builds components, adds a debug ad, inits the banner controller, and loads banners. The test should pin down a few results. Unit u1 (Amazon enabled) loads as a Banner with a bid on slot-b at 320x50, while u2 loads with no bid. The loaders, app id and inplay id come out as expected.

Then, with debug analytics turned on, installing a config with only `live` and `post_bid_force_try` should update the banner units and rewarded base loaders. It should also emit exactly one each of `sk_live_banner_units`, `sk_live_fetch` and `sk_post_bid_force_try`. Tests must reset the config afterwards so the next one starts clean. The apply-rules test can build its own store, checking that a repeated banner-unit apply logs once and that an empty force-try logs nothing.